The product-detail screens still drive the combo item details view and several view models through Java-style setter calls, such as setGrill(true), setProductDetail(...), setPriceDiff(...) and setLoadDataCallBack { }. This is out of step with the Kotlin property style used elsewhere. The view and view models are being moved to Kotlin properties, so the fragments that use them need to assign those properties directly. The aim is consistent, idiomatic call sites that keep compiling, with no change in behaviour: grill mode, product detail, price difference and both load callbacks must be set exactly as before.

In the single-add fragment's item binding, the combo item details view is configured through setter methods. It calls setGrill(true) on every bind and setProductDetail with the product view model's detail. On the reload path, where isReload is set and isChildSizeProduct holds, it calls setPriceDiff(priceDiff). Otherwise it calls setLoadDataCallBack and setLoadGrillDataCallback with lambdas. The first lambda hides the loading spinner. The second opens the grill selector for the row. Other members, like selectedGrillItem, are already assigned as properties, so the file mixes the two styles.

Once the details view exposes isGrill, productDetail, priceDiff, loadDataCallBack and loadGrillDataCallback as Kotlin properties, I assign them directly. Keeping wrapper setters would preserve the mixed style, and a Kotlin property named isGrill makes setGrill awkward anyway. The callbacks are the subtle part. A trailing lambda passed to a setter becomes an assignment of a function value, so the property's type has to match the lambda shape. The grill callback takes one parameter, grillItems. I also keep the order the same: showLoadingSpinner runs before the callbacks are assigned, and on the reload path priceDiff is set before showProductList and onRefreshSelf.

The same conversion is needed in the addition-add and multiple fragments, the choice list fragments and their view models, plus any other callers. I still need to check that nullable types line up, since productDetail receives a possibly null value. A test should confirm that a reload row shows the list with the first priceDifference entry, or 0. It should also confirm that a non-reload row hides the spinner on load and opens the grill selector when grill data arrives.